Two runs of the environment setup tool fail to produce what they should. With a relative runtime view such as "-p .", no servlet root URI is worked out from the current directory. A portal run that also asks for an EAR ("-wp -ear") does not produce a usable EAR. Both should derive the default root from the view's folder name.

Today the default root URI is built only in the non-portal branch, from new File(servletPath).getParent(). For a bare relative path like "." that parent is null, so the derivation breaks. The nearby comment's example also names the wrong folder: the parent of "rtv" is "MyApp", not "ws". In a portal run rootURI stays null, yet the EAR step still calls rootURI.substring(1), so the EAR fails there. I will resolve the first view to an absolute file and compute one default root before the portal check, keeping the existing fallback to the grandparent when the name is ".". The non-portal branch and the EAR step both use it. Portal WARs still take their context root from the portal.

While in here, I will also close the ZipFile handles opened for theme, skin and the C2A pbportlet.jar. The tests need two checks. First, "-p ." should store "/<current dir name>/" for CATServletRootURI under a fresh environment. Second, a portal EAR should contain application.xml with context-root "/app" and an app.war entry.